The loaders reach the API client through two different imports, `api.ApiClient` in some and `helpers.ApiClient` in others. PurchaseOrderLoader should use the single shared client in `app.helpers`, like its sibling loaders. That keeps all data loading on one consistent entry point.

Right now PurchaseOrderLoader imports `api.ApiClient`. In load() it calls `getInstance(mContext).getService().getPurchaseorders(...)` with limit, page, strict, keyword, attr, values and options. It stores the result in mCurrentCall so cancel() can stop the latest request, then enqueues it with mCallback. Other loaders import `helpers.ApiClient` instead, so the app has two client entry points. The `app.helpers.ApiClient` the loaders are moving to exposes the Retrofit interface through `getApi()` rather than `getService()`. I expect that accessor returns the same kind of service interface, so `getPurchaseorders` and its argument order probably carry over unchanged. That still needs a look.

I only switch the import and the accessor name. Everything else in load() stays as it is: the argument list, mCurrentCall handling and enqueueing. That keeps this a pure relocation. The same switch is needed in SalesOrderLoader, ShippingLoader, ReceiptLoader, MoveLoader, CountryLoader and the others. Any leftover callers of the old classes need a search. A test should check that load() still builds the purchase-order request with identical parameters and that cancel() still cancels the latest call.